After the stage's custom line and point drawing runs in `CutHeroStage.draw()`, the OpenGL client state is left dirty. The colour array is enabled although no colour pointer is supplied, and the vertex array stays on. This can corrupt later rendering. The drawing should use the intended flat colour and leave the GL state clean for the next frame.

Right now `draw()` calls `super.draw()`, then turns on `GL_VERTEX_ARRAY` and `GL_COLOR_ARRAY` before drawing smooth lines and points. The points are meant to take their colour from `glColor4f`, but no colour pointer is ever set. With the colour array enabled, GL reads colours from whatever pointer happens to be bound, which is probably stale data from the sprite batch. That gives wrong colours or undefined reads. Neither array is disabled at the end, so the next frame's stage drawing starts with leftover client state.

The fix is to disable `GL_COLOR_ARRAY` rather than enable it, so `glColor4f` applies, and to disable `GL_VERTEX_ARRAY` at the end of the method so the state is balanced. I could instead supply a colour buffer, but the flat `glColor4f` colour is already what the code intends. The early paths through the drawing block still need a look to confirm the final disable is always reached.

Other draw code that relies on this state also probably needs checking. Testing here is visual: the points should show the chosen colour, and the sprites drawn after them should render unchanged.